The auth presenter still names its parameters as if it came from a product-related screen: the auth call takes productFid, status, remark, bonusRands and authUrl, the note lookup takes productId, and the authorization lookup takes productFid and ownerUserId. The authentication flow actually submits an enterprise name, a legal person and document images, and it looks things up by user. The presenter's signatures should describe what is really passed, in the order the API expects. That way callers such as LeglizeActivity can't pass the wrong values into the wrong slots.

Right now AuthPresenter forwards its arguments positionally to the model. auth passes six strings to model.getAuth, loadAuthNote passes one to model.getAuthNote, and loadAuthorization passes two to model.getAuthorization. The behaviour is fine, but the names are wrong. AuthApi now declares getAuth as userId, enterpriceName, jurPer, businessLicense, idCardReverse, idCardFront. It declares getAuthNote with userId and getAuthorization with userId and authUserId. The presenter's productFid, status, remark, bonusRands and authUrl map onto none of these, so anyone reading the presenter gets a false idea of what goes in each slot.

I'll rename the presenter parameters to match the API exactly and keep the positional order. I'll keep the existing spelling enterpriceName so the names line up across layers. The RxSchedulers composition stays as it is, along with the deliberate lack of bindAutoDispose on auth (it is called from a worker thread) and the callbacks. Since only names change, no argument is reordered. The one real risk is that callers and the model layer were written against the old meanings. The model's getAuth and getAuthorization implementations probably still carry old parameter names and need a look. Every call site, especially LeglizeActivity, also needs checking to confirm it passes enterprise name, legal person, license, ID back and ID front in that order.

A test should confirm that auth forwards each of the six arguments to model.getAuth in the same position. It should also confirm that loadAuthorization passes userId first and authUserId second. A mix-up would still compile, because every parameter is a String.